The flat-buffer parser for the peer-to-peer transfer fragment, which covers the `receiver_id_alias` field, calls builder and buffer methods named `b`, `c` and `j`. The same single letter `c` means three different things. Readers cannot tell a string write from an object start or end without looking up each overload. The code should read plainly while producing the same bytes and the same JSON.

Right now the parser writes the alias text with `flatBufferBuilder.b(...)`. It opens a one-slot object with `c(1)`, stores the reference with `c(0, aliasOffset)` and closes it with `c()`. On the way back, `serialize` reads the string with `mutableFlatBuffer.j(position, 0)`. Only arity tells the three `c` overloads apart, so a maintainer who adds a second field could easily mix up the slot count and the slot index. The comment above that block already warns about exactly this. I am switching to the descriptive names `createString`, `startObject`, `addReference`, `endObject` and `getString`. The sibling parsers, such as the MontageDirect blob, the MfsP2P sender and the theme image parser, are moving to these same names. Keeping local wrappers or adding comments would leave the cryptic calls in place.

The behaviour must not change. The slot count stays 1, the alias stays in slot 0, unknown keys are still skipped, and a null alias still leaves the key out. Since every parser that uses the old names has to move together, I still need to check the remaining callers in the project. A round-trip test should parse `{"receiver_id_alias":"x"}` and check that it serializes back identically, and that an empty object gives `{}`.